In the service info table, sorting by the service ID or SLA ID column orders values as text. So 10 sorts before 9, and a sorted list of IDs looks jumbled to anyone scanning it. These two ID columns should sort by numeric value, with 9 before 10. The name and description columns should keep their current text ordering.

The comparator in ServiceInfoColumnRenderer casts both rows to IL2ServiceInfo and switches on the column. For SERVICE_ID_INDEX and SLA_ID_INDEX it turns getServiceId() and getSlaId() into strings with String.valueOf and compares them lexicographically. The comment even admits that 10 sorts before 9. That ordering is the whole bug. Name and description use String compareTo, which is the correct behavior for text, and unknown columns return 0. Both of those stay as they are.

I'll add a small private static helper that parses both strings with Long.valueOf after trim() and compares the resulting Longs. Both ID cases will call it, and I'll update the comment to match. Parsing as long rather than int leaves room for large IDs. Trimming allows for stray whitespace. If an ID ever renders as something that isn't a number, such as "null", Long.valueOf would throw NumberFormatException, so I should check what these getters can actually return. A test should sort IDs like 9, 10 and 2 into ascending numeric order in both ID columns. It should also confirm that equal IDs compare as 0 and that name sorting is unchanged.